The long-click dispatcher calls static helpers on CooperateFragmentAdapter and RedListMoneyAdapter under names that no longer line up with how those adapters expose their click entry points, which were renamed across the shared listeners. The dispatcher needs to follow that so long presses reach the adapters and the project builds.

Today the dispatcher picks a target by `kind`. Kind 0 calls `CooperateFragmentAdapter.onItemLongClick`, kind 2 calls `RedListMoneyAdapter.onItemLongClick`, kind 1 just returns false so the press is not consumed, and the default kind returns whatever `MessageQuickText.b` reports. The adapters' static long-click helpers are being renamed across the click listeners, probably because `onItemLongClick` reads like, or clashes with, instance handlers. CooperateFragmentAdapter's helper becomes `notifyLongClick` and RedListMoneyAdapter's becomes `dispatchLongClick`. The old calls here would then no longer resolve, so I point them at the new names.

I keep the switch and every return value as they are. Kind 0 and kind 2 still return true, kind 1 still returns false, and the default branch is untouched. It is purely a rename; I shouldn't fold it into wider behaviour changes. Each of the other click and long-click listeners gets its own adapter's rename, and `AdapterClickListener` calls the matching click helpers. A test should check that a long press on kind 0 and kind 2 reaches the right adapter and is consumed, while kind 1 still lets a normal click through.